The people help screen (the empty view that explains matchmaking and offers one action to go back) is almost impossible to read or maintain. Its base class, arguments type, view binding, message listener, coloring hook and navigation call all go by short, meaningless names. The neighbouring people-list and filter fragments are moving to descriptive names, with view bindings under the people feature's own package. This screen has to match them so it keeps compiling and stays readable. Its behaviour should not change: same title, same message, same coloring and same back action.

Today PeopleHelpFragment extends a base class called `n`. Its constructor builds its binding delegate through a helper reached as `net.pelvevik.androidcolocator.mc.s.a`. `getArgs` casts the lazy value to `g`, and `getBinding` casts to `d`, read through `delegatedProperties[1]`. The coloring override, `Z1`, calls super and then forwards the coloring to `b_3.applyColoring`. In `onViewCreated` it takes `getLifecycleActivity()` and, if that is an `e0`, calls `o(getArgs().a())`. It then formats `matchmaking_tutorial_explain` with that same value, puts the result on the empty view, and wires the action button. That button runs a Function0 whose `c()` calls `findNavController(...).w()` and returns Unit. `ArgsLoader` reads `requireArguments()` and hands the bundle to `g.b.a(...)`.

None of these names says what it is, and the rest of the module is leaving them behind. The sibling fragments now import `MessageListener`, override `createViewModel` and call `getViewModelFactory`. The edit-company screen takes its binding from the people feature's databinding package and uses `ViewBindingExtensions` for its binding delegate. Once the shared pieces carry descriptive names, this fragment's references, and its `@Override` on the coloring hook, have to follow or it stops compiling. Renaming by hand also makes the logic readable: the base is a list fragment, `e0` is the message listener, `g` is the args holder with a label, `d` is the help binding, and `b_3` is the empty view.

I'm doing a direct one-to-one rename rather than keeping thin adapters under the old names. Java has no import aliases, and adapters would keep the unclear names in the file. The mapping is `n` to BaseListFragment, the binding helper to `ViewBindingExtensions.viewBinding`, and `d` to FragmentAttendeeHelpBinding with field `emptyView`. `g` becomes PeopleHelpFragmentArgs: `a()` to `getLabel()`, `g.b` to `factory`, and `.a(bundle)` to `parseBundle`. `e0.o` becomes `MessageListener.showMessage`. `Z1` becomes `onColoringChanged` with a `Coloring` parameter. The Function0 method is `invoke`, `w()` is `navigateUp()`, and `getLifecycleActivity()` is `getActivity()`. Each of these must be the same member under its real name and not a different method. That is the main thing I need to confirm against each target type before relying on it.

The behaviour stays as it is. `delegatedProperties[1]` is still the binding slot and index 0 still stays null, so the comment about keeping positions in step remains true. The label is still used twice, once as the screen title and once as the only format argument, copied into a one-element array. The listener is still optional: an activity that doesn't implement the listener interface just skips the title. A fragment created without arguments still throws IllegalStateException from `requireArguments()`. The override annotations help here, because a wrong target name on the coloring hook or `invoke` fails at compile time instead of silently no longer overriding.

Beyond this file, the sibling fragments in this pass get the same treatment, and other users of the old binding and args names in the feature probably need the same update. The help layout's generated binding has to exist under the feature's databinding package with an `emptyView` field. I still need to check the args class, to make sure `factory` and `parseBundle` are what it exposes.

A test should pin down the visible behaviour. With label "Foo" and a format like "x %s", the empty view's message reads "x Foo", and a hosting activity that implements the listener receives "Foo". Tapping the action navigates up exactly once. A coloring change reaches the empty view after the base class applies its own. Launching without arguments throws IllegalStateException.